The account security screen (WeChat bind/unbind) is the odd one out. Its route annotation and toast helper come from packages whose origin is unclear, not from the ARouter and utilcode libraries the rest of the app is moving to. It should register under "/Me/AccountSecurityActivity" through ARouter and show errors with the shared utilcode toast, so navigation and feedback behave the same as on other screens.

Right now AccountSecurityActivity is annotated with @d(path = "/Me/AccountSecurityActivity") from t2.d, which is unclear. Its WeChat auth failure callback, onError2, calls ToastUtils.show from com.valrivel.utils. Other code, such as StageSelectActivityVM, probably resolves routes through ARouter.getInstance().build(...).navigation(). If so, the route should be declared with ARouter's own Route annotation so its generated route table includes this activity. I keep the path string exactly as it is, so existing callers still reach the screen. For toasts I switch to com.blankj.utilcode.util.ToastUtils.showShort, the same call the other screens and view models are being moved to. That avoids keeping a second toast helper for one screen.

The onError2 guard stays as it is: a toast appears only when the error and its message are both non-null, so cancellations and errors without a message still give no feedback. A test should check two things. Navigating to "/Me/AccountSecurityActivity" opens this activity. An auth error with a message shows it as a short toast, while a null error or null message shows nothing.